In the VTC channel, results reported when the SDK is not initialized are labeled "authenticate" for both the connect path and the auto sign-in path. This makes the reports misleading. After a sign-out completes, the stale sign-out listener also lingers. Results should carry the right operation name, and finished sign-outs should leave no leftover listener.

Right now, when VTC isn't initialized, the connect-to-channel path builds a failure Result with -2302001 and the channel sign-in path builds one with -2303001. Both then call reportResult with "authenticate". Reporting can't tell a manual sign-in from an auto sign-in, and neither of them is really an authenticate call. I'll label them "signIn" and "autoSignIn" so they match the operation that actually failed. I need to check that these names match what the rest of the reporting code uses for these operations.

In the disconnect flow there are two success branches. Each notifies disconnectFromChannelListener and calls runQueue, but neither clears signOutListener. A later call could then see a stale listener or fire it twice. I'll set signOutListener to null in both branches before runQueue, so the next queued task starts clean. The logout(false) else-branches are a separate path, and I'm leaving them alone. A test should check the report labels on the uninitialized paths, and that signOutListener is null after either successful disconnect branch.